ClickAction's base class, its method and the types it touches have short, unreadable names (p41, a, ra0, ed, zn1, xe1, q41, k80, iq, d, g). That makes the operation hard to follow. It should read in plain terms, with the same behaviour, so maintainers can tell what it executes.

Today ClickAction extends p41 and overrides a(ra0, ed, zn1, xe1, q41). The method fetches object argument 0, casts it to k80 and calls g on it with object argument 1 cast to iq. From how these types are used elsewhere, p41 is probably an operation base class that takes an applier, a slot writer, a remember manager and an error context. k80 is the single-argument callable that other classes now call DrawBlock, and iq looks like a composition. I will rename the override to execute(OperationArgs, Applier, SlotWriter, RememberManager, OperationErrorContext). The call becomes getObject(0) invoked with getObject(1) as a Composition. The constructor and DEFAULT(0, 2, 1) stay as they are.

This is naming only, so the casts and the order of the arguments must not change. The supertype and the involved types have to be renamed across the project in the same step, or the build breaks. A test should pin down that execute still hands object 1 to the DrawBlock held in object 0.